The fragments that style the action bar cast the host activity to a support-library type called `e` and call single-letter methods `g()`, `a()` and `b()`. Nobody can tell what these lines do. Readers should see plainly which activity type is assumed and which action bar properties are set.

In AskAlienFragment, the action bar is set up right after the ProgressDialog is created. The code casts getActivity() to `e` from android.support.v7.app, calls `g()` on it, and then makes three calls on the result. `a("Ask Alien")` sets the title, `b(...)` takes the green ColorDrawable "#045F0E", and a second `a(...)` takes a transparent ColorDrawable. These calls line up with AppCompatActivity.getSupportActionBar(), then setTitle, setBackgroundDrawable and setStackedBackgroundDrawable. I'm writing the readable names in place of the letter names. The title, colours and order of the calls stay the same.

The import changes to AppCompatActivity. The same three-line block appears in AboutFragment, HowTosFragment, HowTosCategoryFragment, HomeFragment, VipContentFragment, ContestFragment and VipFragment, some of which use the fully qualified `android.support.v7.app.e`. All of them get the same rename so they stay consistent. I'm keeping the existing getActivity() cast in each place instead of pulling it into a shared helper, which keeps the change small. A null return from getSupportActionBar() is no better handled than before. A build, plus a check that each screen still shows its title and the green bar, is enough.